The server's success code 15 is written as a bare number in many places: adapters, fragments, activities and presenters. Readers cannot tell what it means, and changing it is error-prone. Every check should refer to one shared, named definition of this success code.

In SearchGamesAdapter, the reservation callback compares the literal 15 with data.code. Only 15 counts as a successful reservation. Any other code shows the server message, or a fallback text when that message is empty. The same magic number appears across the codebase: GameTaskPresenter, NewServerPresenter, HomeHotPresenter, LivingPresenter, RecentlyNewGamePresenter, DiscountAreaPresenter, GameList648Fragment and GameCouponsListActivity. Each repeats the comparison on its own. I plan to put the value in a constant in the existing net package's HttpConstants, next to the other HTTP definitions, rather than in a per-class constant or a Kotlin-only companion. That way both the Java and Kotlin callers can share it.

This is purely a rename of the literal. The constant must equal 15, and no condition changes. That includes the different null and data checks each caller keeps, and which side of the comparison the value sits on. The only new thing each file needs is the HttpConstants import. Other call sites probably still use 15 and need a search. A test only has to confirm that code 15 is still treated as success and that other codes are not.